The zapping-mode screen still uses older names. The TV-layout check reads an unclear AppConfig.flagE, and the request setup goes through HttpRequestQueue, RequestQueueFactory and TimeoutRetryPolicy. Elsewhere in the project these are being settled on consistent names: an isTv flag, a RequestQueue created through a shared factory, and a RetryPolicy. This screen should follow the same names so it stays readable and keeps compiling. Its behaviour should stay exactly as it is.

Today ZappingModeFragment inflates the TV layout when AppConfig.flagE is true. When it saves the zapping mode, it gets a queue from RequestQueueFactory.newRequestQueue and builds a MacHeaderRequest with a TimeoutRetryPolicy(5000, 1) and shouldCache false. Other classes are moving to AppConfig.isTv, Assertions.newRequestQueue returning RequestQueue, and RetryPolicy. ActionTask, M3uDirectServersFragment, PlaylistFetchTask and NetworkSettingsFragment already make these moves. Once the old names go away, this fragment stops compiling, so I bring it in line rather than keep aliases around.

This is a rename only. The layout choice stays the same. The URL and the "ZappingPreferences"/"playerzapping" lookup with its "nozapping" default stay the same. The retry values stay 5000 and 1, and shouldCache stays false. I still need to check that isTv carries the same meaning that flagE did. I also need to check that Assertions.newRequestQueue builds a queue equivalent to the old factory's. A test should pin down that TV mode still picks fragment_f2_tv_zapping_style_tv, and that the request keeps its timeout, retry count and no-cache setting. Any remaining callers of the old names elsewhere still need a look.